Several test classes each carry their own recursive helper that walks a view tree to find the first view of a given type. These copies have drifted apart. One shared, type-safe lookup should serve all of them, so the tests stay consistent and avoid duplicated code.

LKFileHandleActivityTest has a private generic find(View, Class<T>) that returns the first view of the type in depth-first order. MyQRCodeActivityTest has findGrid, which does the same thing hard-wired to GridLayout. WebActivityTest already has a package-private find, but it returns a raw View, so callers would have to cast. I'll make WebActivityTest.find public and generic, returning T through type.cast. It becomes a drop-in for both copies, keeps the same first-match traversal, and still returns null when nothing matches. I'm choosing this over moving the helper into a new utility class because it keeps the change small.

LKFileHandleActivityTest is in a different package from WebActivityTest, so the helper has to be public, and I'll statically import it there. In MyQRCodeActivityTest I'll call WebActivityTest.find with GridLayout.class and drop the now-unused View and ViewGroup imports. Existing callers of find in WebActivityTest should still compile, because the return type only gets narrower. The existing tests exercising these lookups should keep passing unchanged.